When the configured temporary directory doesn't exist, the temp-directory lookup falls back to ".\Temp". That is a Windows-style path relative to the current directory, and it is not a real subfolder on Android or other Unix-like systems. The fallback should be a "Temp" folder under the platform's own temporary directory, and it should be created there.

Right now fWD_fgRecherche_RepertoireTemp reads the "RepertoireTemporaire" variable into the global vWD_gRepTemp. If fRepertoireExiste says that path is missing, it overwrites the global with the literal ".\\Temp" and calls fRepCree on it. On a Unix-like runtime the backslash is not a separator, so this probably ends up as a single oddly named entry relative to whatever the working directory is. The existing test even checks for a file named ".\Temp" under the app's files dir, which shows the fallback location is accidental. I'll build the fallback with new File(System.getProperty("java.io.tmpdir"), "Temp").getPath(). That gives a proper platform separator and an absolute base instead of a cwd-relative one. The configured-path branch and the rest of the function stay the same, and the global is still what gets returned.

The test has to change with this. It should compute the same File from java.io.tmpdir, assert that the returned string equals its getPath(), and assert that the folder actually is a directory afterward. The existing follow-up, which sets a real configured directory, should still pick that one up.